Page info parsed from a Dito page's JSON does not expose the page instance's id, its name, or the params meant for its show and destroy reports. Callers also expect plain `getPageKey()` and `getReportParams()` accessors. Reporting code needs these values to build page reports.

`DitoPageInfo` today is a Gson-parsed data class. Its constructor holds `meta`, `extraParams`, `pageKey`, a private `scene` and private `mobParams`. `getSceneName()` exposes the scene. Nothing reads `id`, `name` or `reportParams` from the JSON, so those values are dropped. I add them as `@SerializedName` vals in the class body, defaulting to null, rather than as constructor parameters. That leaves the constructor unchanged for existing positional or named callers. The catch is that they stay out of `equals`, `hashCode`, `copy` and `toString`, which is probably fine for parsed data. `reportParams` stays private and gets an explicit getter, the same way `scene` does.

An explicit `fun getPageKey()` would clash on the JVM with the getter Kotlin already generates for `pageKey`. So I rename that generated getter with `@get:JvmName("pageKey")`. Kotlin code reading `.pageKey`, like the preset size clean task, keeps working. `DitoAction.params` needs the same treatment. A test should parse JSON that has and lacks `id`, `name`, `reportParams` and `pageKey`, and check that the getters return the values or null.